The composable lambda classes, starting with PickerContentLambda, return a project-local unit object, UnitResult.INSTANCE. Callers that expect the standard Kotlin Unit singleton may not recognise that value. Every lambda in the UI package should return kotlin.Unit.INSTANCE so it interoperates with Kotlin function types.

PickerContentLambda implements TwoArgFunction and dispatches on its variant. Variant 0 calls NotesCards.CalendarDataRow, the other case calls NotesCards.NotesRow, and both return UnitResult.INSTANCE from the unit package. Anything on the Kotlin side that compares the result to Unit, or casts it to Unit, probably gets the wrong answer, because a different singleton comes back. Swapping in kotlin.Unit.INSTANCE keeps the behaviour the same and matches the Function0 import this file already takes from kotlin.jvm.functions. I prefer that over wrapping or converting UnitResult at call sites, which would spread the mismatch further.

The same swap is needed across the sibling lambdas: CalendarSettingsContent, NotesListItemLambda, CalendarCellLambda, OffsetVisibilityLambda, LazyRowContentLambda, ConstraintLambda, ComposeContentLambda and others. Once nothing references UnitResult, the unit.UnitResult import has to go, and any remaining users of that class still need a check. A test should invoke each variant and assert that the return value is the same object as kotlin.Unit.INSTANCE.